The progress tests repeat the same five-step opening, resetting to the main menu with saved progress, choosing Start, waiting for the New Game / Continue menu, picking an item and waiting for play, in several test methods. The copies differ only in level and menu item, so they are easy to let drift, and they bury what each test is about. One timing check also uses an equality against true, which gives an unhelpful failure message. I want the tests to read as their intent, with the shared opening written once and plain boolean assertions, and with no loss of coverage.

Today `startWithProgressOffersContinueOnTheSavedLevelWithTheSavedStars` and `progressIsSavedOnlyForANewHighestLevel` each call `Phone.resetToMainMenu(level, 5, 1)`, choose item 1 of "mainMenu", await state 5, choose an item of "pauseMenu" and await state 6. `finishingLevelNineWinsAndShowsTheCredits` does the same with level 9 but stops after choosing the pause-menu item and goes straight to awaiting state 7. The only things that vary are the saved level and the chosen item, since score 5 and the last argument 1 are the same everywhere. So I'll write one private static helper, `startWithProgress(int level, int item)`, with a short comment saying that Start with saved progress opens the New Game / Continue menu and that the item is picked there. I won't make a broader fixture, because the other tests in the class start differently.

The level-nine test is the one that needs care. With the helper it will await state 6 before its own wait for state 7. That only works if continuing on level 9 really passes through state 6 before reaching 7. It probably does, since the same Continue choice leads to state 6 in the level-3 test, but I need to confirm `awaitState` sees state 6 there rather than timing out because the state has already moved on. If it doesn't hold, that test keeps its own inline sequence.

Separately, `assertEquals(true, System.currentTimeMillis() - done >= 2900)` becomes `assertTrue(...)`, which means adding the static import. The 2900 ms bound stays as it is. Nothing in production code changes for this file, so the test should pin down exactly what it did before. The Continue path should restore level 3, score 5 and `HeroSprite.speed` 4. New Game should start at level 1, and finishing level nine should lead to the credits. Running the class before and after the refactor should give the same results.